ViewTask still imports DispatchTask from the app.tracks package. It also reaches the hosting activity through the unclear `I()` accessor. Now that DispatchTask lives under app.dispatch, this file should use that package and the standard fragment call, so it builds again and the code stays readable.

ViewTask case 0 reads a file line by line into a StringBuilder. When that works, it posts DispatchTask kind 7 to the UI thread. When it hits an IOException, it posts ViewTask 1, because task 1 changes views. Both posts go through `v.I().runOnUiThread`. `I()` is an unclear name that seems to return the host activity. Other files in the same change, such as UpdateDialog and ChoiceItemClickListener, move their imports from app.tracks to app.dispatch, and UpdateDialog also replaces `I()` with `requireActivity()`. This file probably has to follow, or it will stop compiling once the old class or accessor goes away.

I'll change the import and call `requireActivity()` in both posts. I'm not adding null-tolerant handling here. `requireActivity()` throws if the fragment is detached, and I expect the old accessor behaved the same way, but that is worth a look. A test should check that a readable file leads to DispatchTask 7 with the file text, and that an IOException leads to ViewTask 1.